Living Rot always renders with the shaking effect, even at full health, because its shaking condition returns true for any non-null entity. It should shake only while hurt, meaning its health is below its maximum. That way the shaking tells players the rot has taken damage.

LivingRotEntityShakingConditionProcedure.execute compares current health (m_21223_) against max health (m_21233_). It then ORs that comparison with a trailing true, so the comparison has no effect: any non-null entity shakes, and only null gives false. LivingRotRenderer's m_5936_ probably delegates to this procedure. The existing test in MobsTest only asserts that a freshly spawned rot shakes, so it accepted the always-true behaviour. The fix is to drop the "|| true" and keep the strict less-than, so full health means no shaking. The null guard and the -1 fallbacks for non-living entities stay as they are; a non-living entity yields -1 < -1, which is false.

For the test, I fetch the renderer once. I assert that m_5936_ is false for the unhurt rot. Then I damage it by 1 with m_6469_ using the f_19318_ damage source and assert that it now shakes. That pins down both sides of the comparison rather than just the happy path.